The JDBC pool-statistics aggregation helper, which keeps only the first non-empty sample per record, is typed against a general modifiable-counter interface. It should accept the stat-counter abstraction the pool statistics actually use. That keeps it in line with the wider move toward counter interfaces rather than concrete or overly broad types.

Today addCounterIfEmpty in JdbcAnalyzer takes a ModifiableCounterInterface, checks isEmpty, and if empty adds the given CounterInterface value. Its documentation says only the first non-empty pool statistic is kept per record, unlike the legacy path that adds every sample. The counters passed in are probably StatCounter or StatTupleCounter instances, both already imported. So the natural parameter type is StatCounterInterface. Related code elsewhere is also moving to interfaces; for example, DatabaseStatementsTreeAnalyzer now holds CounterInterface in a list instead of SingleValueCounter.

I narrow the parameter type and swap the import. The body stays the same. I still need to confirm that StatCounterInterface declares isEmpty and add(CounterInterface), and that every call site passes something implementing it. A test should check that the first non-empty value sticks and that a later snapshot for the same pool or agent leaves the counter unchanged.